When the database-backed config parser hits a configuration error while loading entries, handlers or imports, the error is printed or logged and the method returns null. The caller never learns what was misconfigured. These errors should reach the caller with their original message.

Three methods in DbConfigParser each wrap their loading work in a try block that ends in a catch of Exception. Two of them call printStackTrace and the third logs through ConfigAllFormDb.log.info. All three then return null. That catch also traps ConfigException. So when the code inside detects a real misconfiguration and throws that exception, the specific reason is swallowed, and the caller gets a null that probably shows up later as an unrelated failure. Catching ConfigException ahead of the generic handler and rethrowing it keeps the current fallback for unexpected errors and lets deliberate configuration errors propagate.

I am choosing this over narrowing or removing the generic catch, because other exceptions, such as database or parsing problems, keep their current null-return behaviour. ConfigException has to be unchecked, or declared on these methods, for the rethrow to compile. That still needs a check. Callers that assumed null-or-result may now see an exception, so they need a look. A test should make each of the three methods hit a ConfigException and assert that the same exception reaches the caller. It should also assert that an ordinary exception still yields null.